The Robolectric UI tests, MyStudyTest among them, never check that the network requests a screen makes actually get answered by the test backend. A test can pass while a request goes unanswered or fails quietly. Every such test should now fail when that happens, so these gaps show up.

MyStudyTest runs under RobolectricTestRunner and drives 我的学分, 我的课程 and 学习记录 for the seeded user wangwu. It waits on the main looper with its own settle helper until a condition holds. Nothing checks afterwards whether every request the screens fired was answered. If a load is left hanging, the test can still pass on leftover or default state. The same gap exists in the sibling test classes: MyExamActivityTest, PxActivityTest, LoginTest, PlayVideoActivityTest and others.

I want a single check that every class can reuse. Repeating @After code in each file would drift, and a shared base class would clash with fields and setup the classes already have. So I'll expose the check from TestSupport as requestsAnswered(), returning a JUnit TestRule. Each class then adds a public final @Rule field and imports Rule and TestRule, plus TestSupport in files that don't import it yet. The rule itself still needs a look. It should reset its tracking before each test and fail afterwards, naming any request still pending. It also has to handle requests that are only posted with a delay, which settle already pushes through by moving the looper clock on. I can confirm it works by deliberately leaving one mock endpoint unanswered and checking that the rule fails that test.